The live TV navigation listener does not build: it treats the player holder's settings as a `PlaybackSettings` with `route` and `enabled` fields, but that type and those fields do not match what the holder really stores. The listener should compile again and keep its route-based release behaviour.

On each destination change, the listener reads the route and turns a null route into an empty string. It stores the route on `playerHolder.settings`, and it does this before the release check, because the check reads the route back from the settings. It then releases the player only when playback is disabled, the route is not counted as on-demand, and the route does not start with "epg/". The code imports `playback.PlaybackSettings` and uses its `route` and `enabled` fields. The field on the holder is probably typed `B2.C_2`, which has a flag `a` and a string `b`, so the listener does not compile. The short names are unclear, but from how they are used, `a` is the enabled flag and `b` holds the route.

I will switch the local variable to `B2.C_2`, write the route to `b`, read `a` in the check, and drop the unused import. I could add a `PlaybackSettings` class or rename the fields instead, but that would affect every other user of the settings object. The fix should stay local. The write-before-check order, the null-to-empty default, the String cast and the `StringsKt.startsWith` call all stay the same. A test should pin down three things. With playback disabled and an ordinary route, `release()` is called. With an "epg/" route, it is not called. After navigation, `settings.b` holds the route.